Several test classes have imports bolted onto the top of the file, out of order: static Assert imports mixed with Robolectric and android imports before the sorted block. The imports should follow the project's usual grouping and ordering so the files read cleanly and stay lint- and formatter-friendly.

Right now this test file opens with GraphicsMode, a static assertFalse, ShadowDialog and android.app.Dialog stacked above the existing sorted imports. They were probably appended wherever was convenient when those tests were written. Nothing is wrong at compile time, but the ordering breaks the pattern the rest of the block follows. That pattern is static imports first, then android.*, then androidx and project packages, then org.junit and org.robolectric, then java. I keep every import and only move each one into its group: assertFalse goes among the static asserts, Dialog goes with the android imports, and GraphicsMode and ShadowDialog go alphabetically after RuntimeEnvironment and before ShadowToast.

I'm tidying the sibling test files the same way, including ReflectionHelpers and the PickerMediaActivity import. I'm also dropping the unused sneakyThrow helper in SplicingTemplateNextActivity. Behaviour must not change, so the only check is that the tests still compile and pass as before.